In DynamicListModel, the setters for longitude, latitude and distance take whole numbers, but the fields are doubles. Fractional coordinates and distances cannot be stored through these setters. That makes positions and distances coarse. The setters should accept and keep full decimal values.

Right now setLongitude, setLatitude and setDistance each take an int. The int is widened into the double fields Longitude, Latitude and Distance. The getters already return those doubles, so the model stores doubles but can only be given whole numbers. Any caller holding a real coordinate has to truncate or cast it first. The comments on these setters even say the fractional part is not passed in. A degree of longitude or latitude covers a large area, so dropping the fraction makes locations and distances badly coarse.

The fix is to change the parameter type of all three setters to double. I also drop the comments, since they only describe the widening behaviour. I'm not adding overloads that keep the int versions, because an int argument widens to double implicitly and existing int call sites still compile. Calls that pass a long now compile too, with the usual widening. Calls that pass a float widen too. Callers that cast a double to int before calling probably exist elsewhere and need a look so the cast can be removed. Any JSON or reflection-based binding that reads setter types may behave differently and should be checked. A test should set a value with a fractional part, such as a negative latitude with decimals, and assert the getter returns exactly that value.